RangeState's fields and accessors are named value, max and min, but the callers in DateTimeMaskedField use them as a segment's start index, its kind (the switch selector) and its character length. The misleading names make the mask-handling code hard to read and easy to misuse. The names should say what each field holds.

Right now RangeState holds three ints: value, max and min. The constructor sets defaults of 0, 15 and 0, then overwrites max and min from its parameters. Its initialValue local is never used. In DateTimeMaskedField, getMax() feeds switch statements whose cases pick the formatter, so it is really a segment type. getMin() is how many slots addSegment pushes into segments and how far endSegmentIndex and the cursor move, so it is a length. setValue(segments.size()) records where the range begins, and getValue() is subtracted from the position to get an offset, so it is a start index. I'm renaming them to start, type and length, along with the accessors and constructor parameters, rather than adding comments.

This is a pure rename. Every caller in DateTimeMaskedField has to switch to getStart, setStart, getType and getLength, and I still need to look for any other users of RangeState. The defaults and the dead initialValue local are left alone so behaviour does not change. A test would feed a date mask through and check that the segment positions and the formatted output are the same as before.